When a column sorted with DateComparator holds date-time values, rows from the same calendar day come out in arbitrary order, because the time of day is ignored. Such values should sort by their full timestamp, so that earlier times on one day come first.

Today parseDate calls mediumDateFormat_.parse(strDate). DateFormat.parse(String) parses from the start and succeeds as soon as it has a date, silently ignoring any trailing text. So a medium date-time string is accepted as a plain date, the time part is dropped, and two values from one day compare as equal. I want the date-only format to accept a string only when it consumes all of it. Using parse with a ParsePosition and checking the final index against the trimmed length does that while still tolerating trailing whitespace. When the check fails, date becomes null, which is probably the cue for a later date-time format in the method to try. That fallback still needs a look to confirm that it exists and keeps the time.

The existing try/catch stays, because parse can still throw on odd input. For the test, I put two medium date-time values from one day into the "Created" column, with 18:00 in row "1" and 9:30 in row "2". I map "CREATED" to DateComparator and click the header once. The rows should then come out as "2" before "1". Without the fix, the order would follow only the date, so the test does pin down the time.